Running an upload of metrics closes the metrics database from under everyone else who shares it. For example, a reader that opened a cursor before the upload finds its connection gone afterwards. Closing the database handed out by the helper's writable-database call should release only what that caller holds, so the shared connection stays open for the helper's other users.

Right now getWritableDatabase on SQLiteOpenHelperWrapper wraps the helper's single SQLiteDatabase in a new SQLiteDatabaseWrapper. The caller is told to close that wrapper when done. The wrapper's close() gives its reference back to the SQLiteDatabase itself when no ref-counting helper is involved, and the null second argument means none is. So the caller hands back a reference it never took, which drops the shared connection's count and can close it for everyone. The fix is to take a reference with acquireReference() before wrapping. The wrapper's single close() then balances exactly that reference, and the helper's own reference keeps the connection open. I prefer this over making close() a no-op because the wrapper's once-only release logic stays as it is.

The javadoc needs to describe this ownership. The upload test should open a reader before UPLOAD_METRICS, then check that the reader still works afterwards (getCount answers) and closes cleanly.